The MatchGameActivity members injector, like several sibling activity injectors, imports its helper, MembersInjector and Provider from an unclear `unnamed` package instead of the real Dagger and javax.inject types. It should depend on the actual library classes so it compiles and matches the dagger-android setup.

Right now MatchGameActivityMembersInjector implements a MembersInjector and holds a Provider, both imported from a package called `unnamed`. Its injectMembers calls DaggerActivityInjector.injectAndroidInjector with the instance and androidInjector.get(). Sibling injectors point at other helpers with different names, such as ActivityInjection, ActivityMemberInjector and ActivityAndroidInjection, all from the same package. These names do not line up with what dagger-android supplies. The activity probably extends DaggerAppCompatActivity, so the helper it needs is DaggerAppCompatActivity_MembersInjector in dagger.android.support. MembersInjector belongs in dagger, and Provider belongs in javax.inject.

I would rather point every injector at those library types than write a local shim class to stand in for the `unnamed` one. A shim would keep each activity's injector different from the others. The body of each method stays the same apart from the class being called, and the provider is still read on every injection. The other activity injectors need the same edit. I still need to check that each activity really extends DaggerAppCompatActivity. A test should build an injector with a provider stub, call injectMembers, and check that the activity's androidInjector is set to the provided instance.